The test helper class MainScreen no longer compiles, because freshConfig ended up after the class's closing brace. Tests need to call MainScreen.freshConfig so that each one starts like a fresh install, without config left in memory by an earlier test's start.

Right now the class body ends after the tab-click helper, and the javadoc and the static freshConfig method sit after that closing brace. Java does not allow a method at the top level, so the file fails to compile. Every test that uses this helper, or calls MainScreen.freshConfig, is stuck until that is fixed. The method itself is fine. It reflects on OtherPageConfigsManager's private static mInstance field, makes it accessible and sets it to null. That way the singleton, which outlives each test's application, cannot hand a later test the config an earlier start downloaded.

I'll move the method and its comment inside the class, just after the private constructor and ahead of start(). Nudging the closing brace down to the end would also compile, but keeping setup helpers together near the top reads better. The method body and its behaviour stay exactly the same. I still need to check that java.lang.reflect.Field is imported in this file.

To verify, the test sources should compile, and a test that calls freshConfig before start should see the config manager rebuilt from scratch rather than reused.